The tool manager quietly tolerates inconsistent input. With no cells, currentItem is set to null. Extra photo paths beyond the cell count are dropped, and cells beyond the available layout bounds are skipped. These cases hide wiring mistakes. The code should instead rely on counts that match.

Right now the constructor sets currentItem to null when items is empty. The photo-loading loop stops at the smaller of paths.size() and items.size(). applyLayout stops at the smaller of items.size() and the bounds list from ItemListFactory.buildItemList. Each of these guards turns a count mismatch into silent partial behaviour. I want to drop them so the code simply uses items.get(0), iterates over every path and indexes bounds for every item. I am not adding clamping or logging, because that would still mask the mismatch.

The consequences need checking. An empty items list now throws on get(0). More paths than cells, or fewer bounds than cells, now throw an index error instead of skipping. I still need to confirm that every caller supplies matching counts and that buildItemList returns one bound per cell for each gridStyle and layoutIndex. A test should pin down that a collage of n cells gets n photos and positions. The 4-cell assertion is being dropped from the editor test, so the 2-cell case carries that check.